In the branch file restore screen, the highlighted file can jump to the wrong entry. This happens when Drive results are merged in and the list is re-sorted, and when a row above the selection is removed. The user could then restore a file they never picked. The selection should stay on the same file.

Right now the adapter keeps the selection as a bare position index. When Drive files arrive, branchFiles gets the gdList entries appended and is re-sorted with DateComparator. The index doesn't move with the sort, so it now points at whatever item landed there. On removal, the code clears the selection only when pos equals the selected position. Removing an earlier row shifts everything up, and the selection silently slides onto the next file.

For the merge, I'll grab the selected NoteItem before addAll and the sort, then put the selection back at its new index with indexOf. That works only if NoteItem equality, or identity in the default case, finds the same object, which it should since the object is not replaced. I might need to check equals on NoteItem. The lookup must be guarded by adapter being non-null and the position being at least 0, because the callback can fire before the adapter exists. For removal, when pos is less than the selected position, I'll decrement it. I'll make the same fix in BaseFileRestoreActivity and BackupFileRestoreActivity. Tests should cover a selection surviving a Drive merge that reorders items, removal of a row above the selection, and removal of a row below it leaving the selection alone.